In SketchActions, two locals that hold getSelectedChildren() results are named list4 and list7. The names say nothing about what the lists contain, so the selection checks around curve-mode handling and move exclusions are hard to follow and easy to misread. Please give these locals descriptive names so the intent is clear to the next reader. Behaviour must stay exactly the same.

In the first block, node1's selected children go into list4. When node1 is a primitive type with no nested children and list4 has more than one entry, the loop looks for any child at level 524288 or 524289. In the later block, node2's selected children go into list7. That list feeds diff, which is its size or -1, and the contains test that excludes a child's curve mode from moveAction instead of moving it.

I will rename list4 to selections, since it is the selection list of the single chosen node. I can't reuse that name for list7, because selections is already a separate variable in that method, and it is iterated in the same loop that calls list7.contains. So list7 becomes node2Selections, which also makes the node1/node2 contrast clear in the nearby comments. Each name is used only inside its own block, so the earlier selections should not clash with the later one. I still need to confirm that the two blocks really sit in different scopes, or the first declaration would shadow or collide with the second. If they share a scope, the compiler will catch it.

Nothing else in the file needs to change. There are no changes to logic, constants or calls, and the level values and the meaning of diff stay the same. No new test is needed.